A user whose VIP has run out is still treated as VIP in the app, because the last VIP answer kept on the device is trusted with no regard to its end date. Once that date has passed, the user should be treated as non-VIP, with the free-use limits applying again.

Today `UserUtil.isVip()` only reads `isVip` from the `VipInfo` kept in MMKV. That answer is stored as the server gave it and is not refreshed on its own, so a `true` there stays true after the term is over. `endTime` is already on `VipInfo`; the fix is to make `isVip()` also require that `endTime` has not passed. Everything that asks `isVip()` then sees the change with no edits of its own. That probably includes `UnlockManager.doUnlock`, but it still needs a look.

`endTime` is a "yyyy-MM-dd" string. So I compare it as a string against today's date, formatted the same way with `SimpleDateFormat` and `Locale.CHINA`. For that fixed, zero-padded format, string order matches date order, so I don't need to parse it. I use `>=` so the last day still counts as VIP. "Today" comes from the device clock and time zone. An empty `endTime` would fail the check and a differently shaped one could compare wrongly, and it is worth confirming that the server always sends this format. The test keeps its current case, then stores `isVip = true` with `endTime` "2000-01-01" and runs six unlocks. Five should run, which shows the free-use limit applies again once the date has passed.